Two signatures on the SfMain interface do not match what callers and the implementation need. addProjectParent fails with an RBAC permission denial, but its throws clause never declares that exception, so callers cannot catch it as a checked case. deleteAttachment only accepts an AttachmentKey, even though attachments are handled elsewhere through the more general ObjectKey. Both signatures should be aligned so that clients compile and handle errors correctly.

SfMain declares addProjectParent with a long list of parent-related checked exceptions such as InvalidParentProjectIdException, ChangeParentNotAllowedException and SelfParentException. It leaves out RBACPermissionDeniedException, which other interfaces like PluggableComponents and Scm already declare for permission failures. I am adding RBACPermissionDeniedException to that throws clause. I am not wrapping the denial in one of the existing exceptions, because callers should see a permission failure the same way they do for the other services. Any callers that catch exceptions one by one will need a new catch block or a rethrow, and I still need to go through them.

deleteAttachment currently takes an AttachmentKey. I am widening its parameter to ObjectKey, which the interface already uses for listComments. Existing callers that pass an AttachmentKey should probably still compile, as long as AttachmentKey is a subtype of ObjectKey, and I need to confirm that. The implementation will have to accept the wider type too. A test should check that deleteAttachment works when given an attachment key typed as ObjectKey. Another test should check that a user without permission calling addProjectParent gets RBACPermissionDeniedException back.